The countdown button keeps ticking through its handler after it leaves the window, which leaks callbacks and does needless work. When it is attached again mid-countdown, the display should pick up the correct remaining time. After the countdown ends, it should be treated as idle.

Today the mTick runnable works out the remaining time from mEndTime against SystemClock.elapsedRealtime(). When the time runs out it restores mTextBefore and re-enables the button. Nothing ties the tick loop to the view's window lifecycle, so posted callbacks keep firing on mHandler after detach. They hold the view and update a button nobody can see. I'll override onDetachedFromWindow to remove mTick before calling super. On onAttachedToWindow I'll resume, and because the runnable uses an absolute end time rather than a counter, simply running it again gives the right text and re-posts or finishes on its own.

To tell a live countdown from an idle button, I'll use mEndTime == 0 as the idle marker. The finish branch must therefore reset mEndTime to 0, or a finished button would re-run the tick on every attach. Before running it I remove any pending callback so ticks never double up. A test should detach mid-countdown and confirm no callbacks fire. It should reattach and check the text matches the remaining time, and check that reattaching after expiry leaves the original text untouched.